The small English font renderer hard-codes its glyph colours as literal hex values, a yellow fill and a grey outline, in two separate places. We want them to follow the shared text colour scheme, so that changing the palette in one place changes all the small text consistently.

In EngFont, both branches of the per-character drawing path call PayTools.afficheSmall with the same literal pair, 0xffe45f for the text and 0x444444 for the outline. Then the cursor advances by PayTools.F_SMALL_DEFAULT.charWidth(c). Elsewhere, Pay_Object is moving its box colours onto PayTools constants such as COLOR_WHITE. I'll give these two glyph colours the same treatment: a text colour and an outer colour defined in PayTools and referenced by name. That way the literals are no longer duplicated here and can't drift apart from the rest of the UI.

I could keep a local constant inside EngFont. But that wouldn't share the palette with other callers of afficheSmall, so PayTools is the better home. The values have to stay at the current 0xffe45f and 0x444444, or the rendering changes visibly. The other files that use the same pair still need checking. A test should confirm that glyphs still draw in those exact colours and that cursor advancement is unchanged.